Clicking the edit-wizard action in the spin editor fails before the properties dialog opens. The literal helper chokes on an empty string, and the listener reads the model through an accessor that does not line up with the current model and panel API. The dialog should open, load the model's settings and write them back when accepted.

Today `decode` uses a do/while loop. It therefore XORs `machineId[0]` before it ever checks the length. `actionPerformed` calls `decode("")` for the dialog title, so the array is empty and the first access throws an index-out-of-bounds exception. The comment claims the helper expects a non-empty string, but the callers pass empty strings anyway. Adding a guard at each call site would scatter the fix. Turning the loop into a plain while with the same `i < machineId.length` condition makes the empty case return an empty string, and every non-empty input still decodes to exactly what it did before. The same loop is copied into the other listeners, the cell editor and `SpinEditorPanel`, so each copy needs the same change and its comment dropped.

Separately, the listener loads and applies `getDefinition()` on the model. The model object the panel holds probably exposes that filter/definition object as `getFilter()` now, and the sibling save listener needs the same switch. The static accessors on `SpinEditorPanel` still have to be named `getModel` and `getNode` for these calls to resolve. A test should pin down that `decode("")` returns "" and that a non-empty round trip is unchanged.